Leaving the camera screen for the game menu or the map can crash or misbehave. After switching screens, render keeps drawing with resources that are already gone, and its exit timers are never cleared, so coming back to the screen acts wrongly. Also, disposing the screen leaks its stages and sprite batch. The transitions should be clean and the screen should release everything it owns.

In render, once the exit timer (timeexit) or the map timer (maptime) runs out, the code loads the next assets, calls game.setScreen, and resets only the exit or loadmap flag. It then falls through and keeps drawing the rest of the frame. The comment I'm adding notes that hide has already disposed the batch and the stages at that point, so drawing after setScreen touches disposed objects. On top of that, timeexit and maptime keep their old values, so on re-entry the screen would switch away again right away.

The fix is to zero the matching timer and return straight after setScreen in both branches, rather than guarding each later draw call. dispose currently clears only the asset managers, so I'm also disposing stage, s and batch there. That means a dispose after hide would dispose them twice. I still need to check how hide and show recreate these objects. A test should switch away and back and confirm nothing draws after the switch and the timers start from zero.